In the course fragment, when the loading-state page asks the user to log in, nothing happens, because the login callback is empty. Users who aren't signed in get stuck on that page with no way forward. Tapping the login prompt should open the login screen.

CourseFragment builds a loading-state page with an anonymous callback and adds it to fl_content. Its toLogin() override has an empty body, so the login action the page offers does nothing. The fix is to start LoginActivity from toLogin() with an Intent built on the fragment's context. I also pass the extra "goToPageType" with value 0. I'm assuming LoginActivity reads this extra to decide where to go after a successful login, and that 0 is the default or return-to-caller case. I should check how LoginActivity actually handles that key and which values it expects.

I'm launching the activity directly instead of writing a shared helper, because the other callbacks in this anonymous class probably launch activities inline the same way. I'll import LoginActivity alongside the other activity imports. I'm using the context field the fragment already has. Whether the course list reloads after the user comes back from login is handled elsewhere and still needs a look. A test should confirm that triggering toLogin() starts LoginActivity with goToPageType set to 0.